When a signed-in user opens "add a device" and then backs out of the setup, the app loses their login: the account token no longer matches the one they had. Also, the launcher screen stays open behind the setup. Cancelling should keep the login and return the user cleanly.

Right now InitActivity registers its finish receiver, sets waitingForSetup and opens PrepareActivity. The setup's Back puts the stored old token back as the account token. On the add-device path, nothing writes the current token into that slot first, so Back restores whatever stale value was last saved there and the live login is replaced. The fix is to call SPUtils.setOldToken with SPUtils.getToken just before PrepareActivity.show. That way Back restores the same token. I am keeping the setup's Back behaviour as it is, because it probably serves other flows that rely on the restore.

The second problem is that InitActivity only closes on sendFinishBroadcast. When the setup is left without sending it, InitActivity comes back to the front as an empty screen. Overriding onRestart to call finish() covers that case: the activity is stopped while the setup is on top and restarts only once the setup is gone. The override is unconditional, so I still need to check that no other path restarts InitActivity when it should stay open. A Robolectric test should open add-device from MainActivity, stop the InitActivity, press Back in PrepareActivity and restart the InitActivity. It should then assert that the token is unchanged and that the InitActivity is finishing.